The Parcelable creators for the nearby-messages types, including the message filter creator, still use the old short-path helpers: `safeparcel.ParcelReader`, `safeparcel.ParcelWriter` and `util.MessageFormatter`. The rest of the project is moving to the fully qualified safe-parcel reader and writer under `com.google.android.gms.common.internal.safeparcel`, and to the formatter under `app.util.text.format`. Until this creator and its siblings follow, they depend on helpers that are being retired, and two parallel sets of parcel utilities have to be maintained. The wire format, field ids and error behavior must not change.

Right now the message filter creator writes a framed object. It opens with beginObjectHeader, writes two strings under ids 1 and 2, writes the int under id 1000, then closes with finishObjectHeader. On the read side it validates the header and loops over the fields, dispatching on the id: 1 becomes type, 2 becomes pubSubApiKey, 1000 becomes id, and anything else is skipped. If the data position does not land exactly on the recorded end, it throws ParcelReader.ParcelReadException with an "Overread allowed size end=" message built through MessageFormatter.buildString(37, ...). Every one of these calls goes through the old `safeparcel` and `util` packages.

The need is purely a move of dependencies. The same helpers exist under the `com.google.android.gms.common.internal.safeparcel` package as SafeParcelReader and SafeParcelWriter, and the formatter now lives in `app.util.text.format`. The client request, client app context and config creators are being moved the same way, so this file should match them. I could keep thin aliases in the old packages so each caller changes gradually. That would leave two names for one thing and hide which classes have actually moved. Updating the imports and the call sites directly is clearer.

The one spot that is more than a rename is the exception. The nested ParcelReadException becomes SafeParcelReader.ParseException. I need to check that the new type takes the same message-and-parcel arguments and is unchecked, like the old one. Otherwise createFromParcel will not compile without a throws clause. The method names I rely on (beginObjectHeader, writeString, writeInt, finishObjectHeader, validateObjectHeader, createString, readInt, skipUnknownField) also need to exist with matching signatures in the new classes. Any other creators not yet converted still need a look too, so the old packages can eventually go.

Tests should pin down three things. First, a zzt value round-trips through writeToParcel and createFromParcel with c, d_4 and b intact. Second, an unknown field id is skipped and the read still succeeds. Third, a parcel whose recorded end does not match the bytes consumed raises the new ParseException, and its message still contains "Overread allowed size end=".